The calendar card route content cannot be used like an ordinary composable. It is a plain function object that callers hand a Composer and change flags, and it resolves CalendarViewModel through a hand-rolled resolver with manually built scopes and creation extras. That is fragile and out of step with the other route classes, which are moving to standard Compose and Hilt usage. It should be callable as a normal composable, and both modes should still get their CalendarViewModel from the "calendar" back stack entry through Hilt. The card and list behaviour, and the saved-state event listeners, should stay as they are.

Right now CalendarCardContent implements Function2<Composer, Int, Unit>. Its invoke takes the composer and the change flags as explicit arguments. Mode 0 shows a single card, and any other mode shows the calendar. Both branches look up the "calendar" back stack entry and then build the view model by hand. They ask ViewModelScopes.scopeFor for a scope (its package is com.google.android.gms.internal.measurement), read defaultViewModelCreationExtras off the entry, and pass everything to ViewModelResolver.resolve. The result is cast to CalendarViewModel. The two DisposableEffect calls also receive the composer explicitly, and their listeners are cast to a plain function type taking DisposableEffectScope.

I want the class to be a real composable. It stops implementing Function2. invoke becomes a @Composable operator function that keeps the changed parameter, defaulted to 0, so callers can still pass flags when they have them. Inside, I read currentComposer into a local named composer. That lets the remember-slot code keep working unchanged: changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, and the CalendarScreen.Content call that still takes composer and 0. Rewriting all of that into remember blocks would be a bigger change than this task needs. It would also risk disturbing the documented effect-keying behaviour, so I leave it.

For the view model I use hiltViewModel<CalendarViewModel>(calendarEntry). It takes the owner directly and handles the factory and extras itself, so the scope, the extras and the cast all go away. Passing calendarEntry keeps the property the comments depend on: mode 0 and the other mode both ask the same "calendar" entry, so they share one instance. I could have kept ViewModelResolver and only swapped the entry point, but then the class would still depend on the odd scope helper. The other route classes are dropping both of those in favour of hiltViewModel, so this one should match.

The DisposableEffect calls can no longer take the composer as an argument. Once they are made from a composable body, the compiler supplies it. The listener casts need the receiver form, DisposableEffectScope.() -> DisposableEffectResult, to match the public signature. The effects stay keyed on Unit, so a rebuilt listener still does not run until the effect leaves composition and enters again.

There is one edge case in the skip logic. Mode 0 skips only when the low two bits of changed equal 2. With the default of 0, the body always runs and never calls skipToGroupEnd. That costs some work but produces nothing wrong. getBackStackEntry("calendar") still throws when no such entry is on the back stack. That behaviour is the same as today and is not something this task addresses. The cardId argument can still be null and is still passed through as null.

Anywhere that registers this object as destination content, or calls it with a Composer, has to change to call it from a composable context. Those call sites still need a look, and CardDetailRoute and RouteScreenContent are being converted the same way. A test should check three things. First, both modes receive the same CalendarViewModel instance, scoped to the "calendar" entry. Second, setting "card_updated" or "deleted_card_id" on the entry's saved state handle reaches the view model through the listeners. Third, those listeners are registered once and removed when the route leaves composition.